The segment details screen shows only a chart. It gives none of the segment's figures: how long it took, how far it went, and how much it climbed or dropped. Users expect these in a summary, matching the figures the segments list already shows for the same segment, so the two screens never disagree.

Right now the view model finds the segment's end index from `segmentStarts`. It builds `ChartData` through `tripChartData` for the slice from start to end and does nothing more. The distance and climb figures exist only in the segments list, where the summing loop over `Location.distanceBetween` sits inside `segmentsUiStateStream`. I want one calculation that both screens use. So I move that loop into a shared `segmentSummary` in the segments code and have the list call it with `withTime` off. Details calls it with `withTime` on, so time comes first, then distance, then vertical change. The result goes on the chart state through a new `summaryItems` field on `ChartData`, which defaults to empty so other callers stay as they are. A one-point segment (start equal to end) gives a zero distance and zero climb.

There are two points I still need to check. I cast `displayUnits` to `DisplayFormatter`, which holds only if the injected instance really is one. I also pass `Unit.METRIC` for distance and elevation, while the list uses the user's preferences, so the two screens can still show different units. A test should pin down the item order and the count with and without time. It should also check that "2.50 km" splits into the value "2.50" and the unit "km".